On the account-deletion screen, the red highlight in the tip text is coloured through a call whose name, `s.a`, is unclear and says nothing about colour. The tip should keep the same `color_ff4b4b` highlight, obtained through the utility library's readable colour lookup that other screens already use.

In `UserDeleteActivity`, the tip is formatted into `spanString`. A `ForegroundColorSpan` then colours characters 13 to 20 (end index 21 is exclusive), and its colour comes from `com.blankj.utilcode.util.s.a(R.color.color_ff4b4b)`. It is unclear what `s.a` refers to, and it may not even resolve against the utility library. The matching presenter, dialog and adapter code all import `com.blankj.utilcode.util.ColorUtils`, and the presenter calls `ColorUtils.getColor(...)` for its title span. So I will use that same call here, still passing `R.color.color_ff4b4b`.

Another option is `ContextCompat.getColor` with the activity as context. I prefer to stay consistent with the rest of the codebase, so this is a one-expression swap. I am writing the fully qualified name inline, matching how the old call was written, so no import change is needed. The span range, the `SPAN_EXCLUSIVE_EXCLUSIVE` flag and the link movement method setup stay as they are. The existing comment still warns that the fixed 13–21 range has to be rechecked if the tip text or the inserted app name changes length.

A test should check two things: that the span on `mTvTip`'s text covers exactly 13 to 21, and that its colour equals the resolved `color_ff4b4b` value.